The view-binding classes for the alarm search screen and several sibling screens (video search, monitor search, alarm list, alarm center, configuration search) look up their views through a helper with an unclear name, imported from an unclear package, rather than through the view-binding library's own required-view lookup. This makes the bindings hard to read, hard to check against the library's documented behaviour, and fragile if that helper changes or goes away. Every binding should look up its views with the library's standard helper, with the same ids, field descriptions and view types.

Today the `AlarmSearchActivity_ViewBinding` constructor fills eleven fields on the target: text views, an edit text, an image view, two buttons, the `StateLayout`, the `SmartRefreshLayout` and the `FeedRootRecyclerView`. Each call goes through `a_2.c(source, id, "field '…'", Type.class)`, with `a_2` imported from `c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description used in the error message, and the expected class. I don't know what `a_2.c` does internally. It probably finds the view, fails if it is missing, and casts it, but that still needs a look before I rely on it. The class already implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The fix is to import `butterknife.internal.Utils` in place of `c.c.a_2` and call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, descriptions and classes exactly as they are, so the only thing that changes is which helper does the lookup. I could write a project-local wrapper with a clearer name, but that keeps an extra layer. I could also call `findViewById` and cast by hand, but that drops the descriptive error on a missing view. Using the library's helper keeps the generated-binding idiom and makes these files read like every other ButterKnife binding.

The same pattern appears in other bindings, and they need the same treatment so nothing keeps depending on the odd helper. `VideoSearchActivity_ViewBinding`, `MonitorSearchActivity_ViewBinding` and `AlarmListFragment_ViewBinding` import `c.c.a_2`. `ConfigurationSearchActivity_ViewBinding` imports a `c.c.Utils` and calls `Utils.c`. `AlarmCenterActivity_ViewBinding` also calls `Utils.c`, and I'll check what its `Utils` import points to. Once every caller is switched, I should search for any remaining references to `c.c` before deciding whether that helper can be removed. The `unbind` methods don't take part in the lookup, so I'm leaving them alone.

On edge cases, `findRequiredViewAsType` throws an `IllegalStateException` when the id is missing. It throws when the view has the wrong type as well, and the message includes the "field '…'" description. If `a_2.c` behaved differently in those cases, for example returning null, screens with optional views could now fail at bind time, so each layout should really contain every id used. A test should inflate each affected screen's layout and bind it, then check that every bound field is non-null and of the declared type. A second case should bind against a view missing one of the ids and check that the failure names that field.